Channel logos come out the wrong size when the placeholder image is used. The bitmap lookup applies the requested scale in the wrong place, probably resizing images that should stay as they are. The drawable lookup ignores the scale for the placeholder entirely. The placeholder should match the requested scale in both lookups, so logos look the same size wherever they are shown.

In the bitmap method, the `scale > 0f` resize via `Bitmap.createScaledBitmap` runs after the whole outer block. So it applies to every bitmap the method returns, not only the one decoded from the selected or unselected channel resource. Bitmaps obtained earlier in the method probably should not be resized a second time, and should not be replaced by a new scaled copy on every call. The drawable method has the opposite gap. When it falls back to `ResourcesCompat.getDrawable` for the channel resource, it returns that `BitmapDrawable` unscaled, even when a scale is given.

I'll move the resize to the end of the outer block, just after the block that decodes the resource, so bitmaps returned from outside that outer block are not scaled. In the drawable method, after loading the fallback, I'll check `scale > 0f`, a non-null `bd` and a non-null bitmap. If all hold, I wrap a scaled copy in a new `BitmapDrawable` using the application resources. A scale of zero or less leaves both paths untouched. A test should check three things: a resource fallback comes back at width and height times scale in both methods, non-fallback bitmaps keep their size, and a non-positive scale changes nothing.